The remote image page now shows an SD-card list and a cloud list for the same day, with one of the two visible at a time. Picking a date in the calendar popup should reload both lists for that day rather than one record list, and show the chosen date on the calendar button.

Today the listener clears the calendar selection and selects the tapped date. If that date differs from activity.selectedDate, it calls clearState and clearRecords, stores the date, and calls reloadRecords. It then dismisses the popup and writes selectedDate into dateLabel. That assumes one record list. With a cloud tab that flips cloudMode and calls refreshList, a date change has to make both the SD and cloud lists stale. Reloading only the list on screen would leave the hidden one holding the previous day's items. So I set cloudNeedsLoad and sdNeedsLoad, store the date in currentDate, and call refreshList. The visible list loads now, and the other one probably loads when the tab switches to it. That beats loading both at once.

The label now lives on calendarButton. SetTitleTask and CalendarPopupWindow move to currentDate and calendarButton too. The equality check is called on currentDate, so it must never be null here; I need to check where it is first set. Picking the same date should still only dismiss the popup and rewrite the button text. A test should pin down three things. A new date sets both flags and currentDate and triggers exactly one refresh. The same date triggers no reload. The button shows currentDate after dismissal on every branch.